The H1 column class still overrides the old column contract method names and reads headings through the old link accessor. Now that the shared column API and link accessors are being renamed, it needs to follow the new names so it keeps compiling and keeps showing the same H1 text.

Today the H1 column overrides `getTitle`, `getPriority`, `extract` and `getValue` from `FieldDefinition`. `readH1` only reads headings when H1 rendering is enabled in the owner's spider config. It pulls the list from `link.getHeadings()`, converts the 1-based `index` to 0-based, and reads an entry only when that value is below the list size. The same rename is happening in sibling columns such as `RelPrevHttpColumn`, `JsMetaRobotsColumn` and `H1ParityColumn`: `getTitle` becomes `getId`, the numeric override becomes `getWidth`, the two value hooks become `extractValue` and `computeValue`, and the heading list is read through `getH1s`.

I am keeping this a pure rename. The translated label, the 400 return value, the enabled check and the index bounds all stay as they are. The body of `readH1` may also read heading text through the old accessor, and `H1ParityColumn` switches that to `getContent`. That part probably needs the same update here, so I still need to check it. A test should pin down a few things. It returns the nth H1 when rendering is enabled and an empty string when rendering is disabled or the index is past the list. It should also confirm that `extractValue` and `computeValue` agree.